The batch user-info adapter posts its user-info update event through the app's own event bus wrapper. The rest of the codebase is moving to greenrobot's EventBus default instance. Subscribers registered there must still receive IMUserInfoUpdateEvent when friend info is refreshed. Otherwise UI showing friend names and avatars goes stale.

Today, after a batch user-info response is handled, BatchGetUserInfoAdapter does three things in order. It saves the stamped userInfoList through FriendDb for the current uid. It posts an IMUserInfoUpdateEvent carrying dpFriends via AppEventBus.getInstance(). Then it updates DPFriendCache. Other posters, such as VoteObserver, MyExpressionActivity and ChatEmotionBaseView, are switching to EventBus.getDefault(). If this adapter keeps posting on AppEventBus, any subscriber registered only on the default greenrobot bus would miss the event, and the two buses would split delivery.

The fix is a direct swap: import de.greenrobot.event.EventBus instead of unnamed.AppEventBus and post on the default instance. I keep the ordering unchanged, so the database write still happens before the event and the cache update still follows it. I could keep a thin wrapper, but that would still need checking against the bus the subscribers use. I'm not sure whether anything still registers on AppEventBus, so the subscribers for IMUserInfoUpdateEvent need a look. A test should assert that a subscriber on EventBus.getDefault() receives one IMUserInfoUpdateEvent with the same dpFriends list.